Liking or unliking a comment in the video screen sends the wrong request. After the delay, the request always uses the uid and aid of the video entry in videoInfoList at that position, even when the type marks a comment. Comment likes then land on the wrong target. The request can also fail if the position is outside the video list. Likes and unlikes of a video ("2") and of a comment should each reach the item the user actually tapped.

Today setSupport and its unlike counterpart cancel any pending TimerTask, then schedule a new one that fires after 1500 ms. Inside run() they call addSupport or deleteSupport with videoInfoList.get(position).getUid() and getAid(). The type parameter goes through to the request but never decides where the ids come from. For a comment like, position indexes the comment list, yet the ids are taken from videoInfoList. So the request names the wrong user and target, and an out-of-range position can probably throw on the timer thread. The lookup also runs when the timer fires, not when the user taps. If the list changes in those 1.5 s, the request can pick up a different item.

I plan to work out the two ids before building the TimerTask and keep them in final locals that the task captures. For type "2" they come from videoInfoList (getUid, getAid), and otherwise from list (getUid, getId). Reading them at scheduling time fixes both the wrong-source bug and the stale-read risk, and any bad index now fails at the tap instead of inside the timer. I still need to check that no caller passes a type other than "2" for something that is not a comment, and I need to update the Javadoc to match. A test should confirm that a comment like sends that comment's uid and id, and that a video like still sends the video's uid and aid. It should also check that a quick like followed by an unlike sends only the unlike.